The settings screen no longer builds against the current shared code. The debounced click helper has moved to a different package, the auto-cleared view binding delegate no longer takes the fragment, and the settings view model now exposes the disclaimer links and the login status differently. The fragment needs to follow those APIs so the settings module compiles again and keeps working.

Right now `SettingsFragment` imports `setDebouncedClickListener` from `extensions` and declares its binding with `autoCleared(this)`. `setupWebLinks` calls `viewModel.getDisclaimerUiLinks()`, and `setUpDeleteAccount` invokes `viewModel.isUserLoggedIn()()` because the view model used to hand back a function that then had to be called for the status. Those shapes have changed. The helper now sits in a `debounce` package. The delegate finds its fragment without being passed one. `disclaimerUiLinks` is a property. `isUserLoggedIn()` returns the Boolean directly, so the second call has to go, or the code won't compile. The other settings files are moving to the same new names, for example `getStoreUrls`, `isUserLoggedIn` and the `com.gartedor.store.core.result` package, so I'll match them here and not add adapters that keep the old names alive.

Behaviour should stay as it is. The delete account card is still shown only when the user is logged in, and the spacing that depends on it stays the same. The disclaimer rows are still inflated one for each link. The `autoCleared()` delegate probably binds to the fragment's view lifecycle, but the binding rules in the comment still need checking. A view model test should pin down that the data-saver switch is stored and shows up in the content state.